The follow-cane click listener works, but it is hard to read and maintain. Its constructor, onClick parameter and locals use meaningless names like paramView, str1 through str5 and localSharedPreferences. The preferences are opened with a bare 0 for the mode. Anyone checking which value is the code, which is the cane name and which is the stored user has to trace each one by hand. The bind handlers and the result handler that work with this screen have the same problem. I want clear, descriptive names and a readable mode argument, with no change at all to what the screen does.

Today onClick switches on the clicked view's id. The back button finishes the activity with a slide-right transition. The follow button reads codeInput into str1 and nameInput into str2, and loads the empty_alarm format into str3. If the code is empty, it formats str3 with the ramdom_code label into str4 and shows a toast. If the name is empty, it does the same with the cane_name_hint label. Otherwise it runs checkMinLength on the code with 6 and on the name with 30, and it continues only if both pass. Then it opens the "config" preferences with mode 0 and reads current_user_name into str5. It shows a LoadingDialog. It calls queryCane with the trimmed code and the name when str5 equals the temporary-account literal or is empty, and otherwise calls bindCane with the trimmed code, str5 and the name. The sub_login_layout case hides the keyboard.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. str4 is the toast text in two branches, str5 is the signed-in user name, and the 0 passed to getSharedPreferences says nothing about the access mode. The existing comments already explain the intent, for example that the code is checked first and is trimmed only when sent. The variable names should carry that same meaning. So I will rename v, code, caneName, emptyAlarm, alert, prefs and userName, and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the Android constant for 0, so the mode the preferences are opened with does not change.

I am choosing a pure rename over something more ambitious that the code invites. I could pull the validation into a helper, fold the two empty-field branches together, or replace the temporary-account literal with a shared constant. Any of those would change structure, and the literal in particular must stay identical to the one BindCaneDefaultUserHandler writes. Keeping this step rename-only makes it easy to review and removes any doubt that branching, ordering or the calls to queryCane and bindCane have shifted. I leave that literal exactly as it is and do not touch the comments.

The edge cases I am careful not to disturb are these. When both fields are empty, only the code is reported. The code is trimmed at the call sites while the name is passed untrimmed. The dialog is shown only after both length checks pass. The sub_login_layout case has no break and is last, so reordering anything there is out of scope. I also keep the string resource ids and the format call exactly as they are.

The same cleanup belongs in the companion classes so the feature reads consistently. In BindCaneWithUserHandler and BindCaneDefaultUserHandler I rename the constructor arguments to activity, userName and caneName. Their callbacks get statusCode, headers, responseString, throwable and response, and their locals become gson, result, account and msg. The cast on gson.fromJson with BondResult.class is redundant and can go. FollowCaneHandler gets msg and account. No fields, message codes or method signatures change type, so callers elsewhere should be unaffected. I will still look over FollowCaneActivity to confirm nothing refers to parameter names reflectively.

A test should pin the existing behaviour so the rename is provably neutral. An empty code shows the empty_alarm toast with the code label even if the name is empty. A filled code with an empty name shows it with the name label. When current_user_name is empty or the temporary literal, queryCane receives the trimmed code and the raw name. Otherwise bindCane receives the trimmed code, the stored user name and the raw name. Any failure in checkMinLength means no dialog and no request.